Screens subscribe to event-bus messages through several near-identical classes under different packages (BusEvent and MessageEvent in various event/bus/eventbus packages, plus CodeEvent). A poster and a subscriber can easily use different classes, so some events never arrive. All code-based events should use one shared message type.

Today MainActivity's sticky subscriber takes a BusEvent from me.garrevex.man.event.bean and switches on getCode(): 2500 selects tab 1, 2501 selects tab 0, and 2535 opens the course list with the event's data. Other screens listen for the same codes, such as 2501 in CourseMoreActivity and OtoCorrectActivity, but through differently packaged classes. EventBus dispatches by parameter type, so a post of one class never reaches a subscriber declared for another. The probable cause of missed events is this scattering of duplicate types, not the handler logic.

I'll make every subscriber take the single me.garrevex.man.event.model.EventMessage. That means editing each onEvent signature and import. I won't touch the method bodies, because they rely on getCode(), getType() and the event's data or value, which EventMessage still needs to provide. Every post site also has to send EventMessage, and the old classes should be deleted once nothing uses them. Sticky delivery in MainActivity only works if posters send a sticky EventMessage. A test should post EventMessage codes 2500 and 2501 and check which tab gets selected.